Two time helpers give wrong results. Extracting the time part from a date string that has fractional seconds merges the fraction into the seconds. Turning milliseconds into a "1H30分后" style label mishandles values of exactly 60 seconds or 60 minutes. Both should give correct output.

The time-extraction method trims the input. If it contains a ".", it deletes every dot and then returns the part after the first space. For "2020-01-01 12:30:45.123" that gives "12:30:45123", so the fractional seconds run into the seconds. I'll cut the string at the last "." instead, which keeps "12:30:45". Using lastIndexOf rather than indexOf probably matters if the date part ever uses dots. The existing behaviour stays as it is: a string without a space still throws on split.

In the millisecond formatter, second is mm.intValue() / 1000, and the carries only fire when the value is strictly greater than 60. So exactly 60 seconds stays as 60 seconds instead of becoming one minute, and 60 minutes never becomes one hour. Changing both checks to >= fixes the carry. I'll also divide mm as a long before casting, so intValue() no longer truncates large values first. Tests should pin down 60000 ms, 3600000 ms, the 5,400,000 ms example and a dotted timestamp.